In onReceiveClientId, the JSON object and string built from the client id are named obj and str. Those names do not say what they hold, so it takes longer to see what is being published. The code should read clearly and behave exactly the same: same payload, same topic.

Right now onReceiveClientId builds a JSONObject called obj and puts the client id into it under the key "cid". It turns that object into a string called str, logs it, and publishes it with MqttManager.publishmessageplus. The topic is mq_id plus the stored temp_topic plus "/updateCid", and temp_topic falls back to "none" when it was never saved. The names obj and str tell a reader nothing. This matches the wider cleanup in the project, where names like temp, newData and receiver_vdeio are being replaced with ones that say what they hold.

I will rename obj to cidJson and str to message and leave everything else alone. That covers the JSONException catch, the SharedPreferences lookup and the topic expression. Pulling the topic-building into a helper would also be tidy, but it is shared with other classes and is out of scope here. The names are only local variables, so no other code depends on them. A test should check that publishmessageplus still gets the same topic and the payload {"cid": clientid}, including the "none" fallback for temp_topic.